RenderScriptBlur tears down its input and output allocations in two places: once in release() and again when it prepares for a new bitmap. The two copies of that cleanup are identical and can drift apart. Both paths should share a single piece of cleanup logic, with no change in behaviour. The RenderScript context and the blur script must still survive the re-preparation path.

Right now release() checks inputAllocation and outputAllocation, destroys each if non-null and nulls the field, then goes on to destroy blurScript and the rest. The prepare path does the same allocation teardown inline after its early `return true`. Then it sets the radius on blurScript, builds inputAllocation from the bitmap with MIPMAP_NONE, and creates outputAllocation typed from the input. The two blocks are copy-pasted. If someone later adds a third allocation or changes the teardown order, one copy will probably be missed.

I'll pull the null-check, destroy and null-out of both allocations into a private helper and call it from both places. The helper's doc will say the context and script stay alive, because the prepare path depends on that. A wider helper that also destroyed blurScript won't work, since prepare reuses the script right after clearing the allocations. Ordering stays the same: allocations are freed before the script in release(), and before the new ones are created in prepare. Tests should check that release() still nulls both allocations and can safely be called twice. They should also check that re-preparing with a new bitmap replaces the allocations while the same script is reused.